The UriMatcher in UserConsentDataProvider's onCreate is built with a bare -1, and a comment is needed to explain that this means "no match." The wanted outcome is code that states its intent directly, so the comment can shrink to the behaviour it guarantees. Behaviour must stay exactly as it is.

Right now onCreate builds mUriMatcher with new UriMatcher(-1). The comment explains that -1 is UriMatcher.NO_MATCH, so any URI other than AUTHORITY/userdata yields an empty cursor from query. The only registered path is USER_DATA_PATH, mapped to USER_CONSENT_URI_CODE. The magic number forces readers to rely on the comment. The framework already has the named constant UriMatcher.NO_MATCH, so I pass that. Its value is -1, so the root code and match results do not change. I keep only the part of the comment that describes behaviour: unmatched URIs give an empty cursor.

The same cleanup is happening elsewhere, where bare ints are replaced with Context.BIND_AUTO_CREATE, Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. Nothing else in this file has to change. A test can check that a URI outside AUTHORITY/userdata still returns an empty cursor and that the userdata URI still matches USER_CONSENT_URI_CODE.